The red star board cell in the list shows stale state once it is recycled. When a view holder that earlier showed a board with a reward link is reused for a board without one, the old reward text and click handlers stay. The pager keeps the taller height from an earlier bind, and page or tab listeners pile up with each bind. Tapping the tab that is already selected is also logged as a user tab click. Each bind should fully reflect the board being shown, with no leftovers, so display, navigation and click logging stay correct while scrolling.

This view holder is reused by the RecyclerView, but bindSubBoard only ever adds state. When a reward link exists, bindReward sets the reward text and click listeners. With no link it returns early, and its own comment says the text and listeners keep whatever an earlier bind set. So a recycled cell can show another board's reward description and open the wrong web dialog. Likewise, the viewPager height is raised to the dp value from rewardIconHeightDp under some condition. Nothing ever puts it back, so a later bind that does not meet that condition keeps the enlarged pager.

I restore the height by capturing viewPager.layoutParams.height when the holder is built. In the other branch I reset to that captured value, and only when it differs, to avoid a needless layout request. Capturing at construction is the right moment because the holder has not been bound yet, so it reflects the layout's own value. For bindReward, the null case now clears rewardText and sets null click listeners on both the icon and the text. This replaces the early return.

The listeners are the subtler leak. Every bind calls addOnPageChangeListener and addOnTabSelectedListener with fresh TabLayout adapters. Rebinds therefore stack listeners that point at the same tabLayout and viewPager, which duplicates selection callbacks. Calling clearOnPageChangeListeners and clearOnTabSelectedListeners right before adding them keeps exactly one of each. I should check that nothing else attaches listeners to these views that would be wiped out by this. The calls sit after buildTabs, so I also need to check whether buildTabs or the tab setup registers anything that the clear would drop.

Finally, the tab click handler sets isUserTabClick = true unconditionally. Selecting the already-selected tab does not move the pager, so onPageSelected probably never fires to consume the flag. It then lingers and mislabels the next programmatic page change as a click. Setting the flag only when the tapped position differs from tabLayout.selectedTabPosition fixes that. Tests should bind a holder with a reward link and then without one, and assert the text is empty, the listeners are gone and the pager height is back to default. They should also bind twice and check that one page change fires one tab selection. A last test should tap the current tab and confirm the next swipe is not logged as a click.